In the blacklist dialog, a failed refresh or load-more leaves the list's refresh or loading indicator spinning, because nothing ends it. A failed load-more also skips that page for good. The pull-to-refresh spinner also seems not to stop after a successful refresh. Separately, un-blocking a user can remove the wrong row once earlier rows have been removed. The list should stay consistent and responsive.

Right now `onFail` is empty. When a request fails, `binding.blackRl` is never told to finish, so the spinner hangs. `page` was already advanced for load-more, so the next attempt asks for the page after the one that failed. In the success path for a refresh, `setNewData` is called, but nothing there finishes the refresh. I'll finish the refresh in both the success and the fail paths. On a failed load-more I'll decrement `page` and call `finishLoadMore`, so retrying fetches the same page. I also drop the stale comment that says failures skip pages. I should check that the load-more success path already finishes loading somewhere.

In the adapter, `handleRemoved` calls `remove(position)` with the position captured at bind time. After earlier rows are deleted, that index points at another row or runs past the end. Looking up `getData().indexOf(item)` at callback time is more reliable than trying to keep positions fresh. A `-1` result means the item is already gone, so I skip it. Tests should pin down that a failed load-more followed by a retry requests the same page. They should check that the spinner stops on both failure kinds. They should also check that deleting two rows in sequence removes exactly those two.